Opening a trace with the openTracerView command serves the trace file to the tracer editor over a local HTTP server on the port set in the tracer view port preference. If the user changes that preference after a trace has already been opened, later opens should serve on the newly preferred port. Today the test only covers the first open, so nothing shows that a port change is honoured. I want traces served on whatever port the preference names at the moment of opening, and a test that proves it.

Right now setUp picks a free port by opening a ServerSocket on port 0, reads its local port, closes it, and stores that number in ServerUiPlugin's preference store under TRACER_VIEW_PORT_NUM. The test openTracerCommandServesTraceInEditor then opens the trace once and fetches t3-trace.amf from localhost on that port, comparing the bytes with the data file. That covers only the first start of the server. A server that bound once and kept its original port would still pass, even though the user expects a changed preference to take effect.

I'll move the port selection into a private setUpPort helper so the test can pick a second free port partway through. I'll also move the fetch-and-compare step into an assertServed helper. The test then opens, asserts, picks a new port, opens again and asserts again, and its name makes clear that the preferred port is what counts. I keep this in one test rather than adding a second one. The server is probably held in shared plugin state, and a separate test would start with a fresh port from setUp, which only exercises a first start again. Only a change within one run pins the behaviour.

The production side that starts the server probably has to compare the port it is bound to against the current preference on each open, and rebind when they differ. That part still needs a look. The fetch uses the port field, so after the second setUpPort it points at the new port. The new port cannot match the old one, because the old one is still bound when the second free port is chosen. The ServerSocket probe can race with other processes, but closing it just before use is acceptable for a test.